The static helper methods on BASIC that the frame's dispatch switch calls are named lambda2 through lambda75. The names say nothing about what the methods are, and they start at 2, so the number in a name never matches the method's position in the sequence. That makes it awkward to trace which helper belongs to which selector. I'd like these helpers to have a consistent, descriptive name pattern numbered from 1. The screen must behave exactly as before: same title, same labels in the same order, same rendered or raw text, and the same hidden labels.

BASIC$frame dispatches on a selector number. Some cases call instance methods on this.$main, such as BASIC$BackPressed, AdMob_Banner1$AdLoaded and AdMob_RewardedVideo1$AdLoaded. Case 18 runs the form's $define and returns Values.empty. The rest of the cases, 17, 19, 23, 24 and 26 through 95, call static methods on BASIC named lambda2 through lambda75. A comment above case 17 notes that these static ones do not touch $main, so they work even before the form field is set. That is the one useful fact about them, and the name lambdaN does not convey it.

The problem is readability. The numbering starts at 2, and the selectors are interleaved with event handlers. Lining up case 26 with lambda6, or case 95 with lambda75, means counting by hand, and an off-by-one slip is easy to make. I want a name that reflects the role of these methods: parameterless bodies run on demand by the frame. I also want the numbering to start at 1, so the Nth static helper is number N.

I considered two alternatives. One is to give each helper a name describing what it does, for example per label. That would be the most informative, but there are seventy-four of them and they are probably near-identical in shape, so the churn outweighs the gain. The other is to renumber the selectors so they line up with the helper numbers. The selector values are probably registered elsewhere in BASIC alongside the procedures that dispatch through this frame, so changing them would ripple across the whole module for no behavioural reason. I will keep every selector number exactly as it is and only rename the callees. The result is lambda2 becoming thunkBody1, continuing in order up to lambda75 becoming thunkBody74. The instance-method cases, case 18 and case 96 stay untouched.

The main edge case is keeping the order contiguous across the gaps. Case 18, cases 20 to 22 and case 25 are not static helpers. The helper numbers must therefore keep running straight past them: case 19 gets 2, case 23 gets 3, and case 26 picks up at 5 after case 24's 4. Any skipped or duplicated number would silently wire a selector to the wrong body. It would still compile if that name happened to exist.

The methods themselves in BASIC have to be renamed to match, and any other call sites of the old lambda names need a look. BASIC's own initialisation code probably references some of them. Because the change is a pure rename, the compiler will flag any reference I miss, as long as no old name survives alongside a new one. I'll confirm that none do.

Since this should change nothing observable, a test needs to pin down the screen as the user sees it, so a mis-wired thunk would show up. A Robolectric test that builds and sets up the BASIC activity should check several things:
- The title is "BASIC".
- The scroll content holds 35 children.
- The spacer at index 1 has height 30.
- The first content label contains "Heading Tags" and no literal "<h1>", so it is rendered.
- The next label starts with the raw "<!DOCTYPE html>\n<html>" text in italic.
- Children at index 31 and above are GONE, while all earlier ones are VISIBLE.